When a restaurant turns on the back-office option to have the server check for duplicate tables, the app ignores it. A table that another device already holds at the server can still be picked and saved. The option should be honoured: the order should be refused with the "table is used" message, and a free table should still be accepted.

In DBOptionValues, the getter isValidateDuplicateTableOnCUKCUKServer() always returns false. The setter stores the value in a public boolean field of the same name, which defaults to false. Callers that go through the getter therefore never see the option as on. The field itself can hold true, so the option is probably being loaded and stored correctly. It is only the read path that drops it. The fix is to have the getter return the stored field. Another approach would be to make callers read the public field directly. That spreads the workaround around, and callers of the getter would still get the wrong answer. When the option is absent, the field's default of false keeps the old behaviour.

I still need to check that the code paths that should honour the option actually call the getter. The test should switch the option on from the server, pick table T1, and then have another device open an order at T1. Confirming should show the table-used message and create no order. Picking T2 afterwards should save the order at T2 with its single detail line.